The color animation helper still uses the project's own spring-spec and color wrapper types rather than Compose's real ones. Its default spring and the color it hands to animateValue should be Compose's AnimationSpec and Color, so that they work directly with Compose's animation APIs and the rest of the UI code.

Right now ColorAnimations declares defaultSpec as AnimationSpec2, built by AnimationUtils.springSpec(0.0F, 0.0F, 7, null). When it animates, it wraps the packed long color as new ColorValue(color) and passes that along with the remembered TwoWayMapper. Other code is moving to Compose types. RetryContinuation now holds an AnimationSpec, AnimationOwner2 builds SpringSpec, and ColorValue becomes an object that turns packed longs into Compose Color through box. Once ColorValue is an object, Java can no longer construct it, so this file has to change with it.

I am retyping defaultSpec as androidx AnimationSpec and boxing the color with ColorValue.box(color), which gives a real Color. I call box explicitly because from Java the invoke operator would be just another static call. The flag remapping with flags << 6 stays as it is. I still need to check that AnimationUtils.springSpec returns an AnimationSpec and that animateValue accepts a Color. A test should check that the boxed value round-trips through unbox to the same packed long, and that defaultSpec is selected when bit 2 of the defaults is set.